Several flow-returning methods on the training session DAO interface are declared with a raw `Flow`, so callers get no element type. Kotlin code that collects these flows has to cast or guess what each stream emits, and a mismatch goes unnoticed until runtime. The repository's my-day flow even declares a list element type that differs from what the DAO's query is meant to produce. Each of these DAO flows should declare exactly what it emits, so the compiler checks every caller and the repository's public flow types match the data the DAO provides.

`TrainingSessionDao` declares six flow methods with a bare `Flow`: `getLegacyTrainingSessionFlow`, `getTrainingSessionFullData`, `getTrainingSessionHeartRateDataFlow`, `getTrainingSessionEditableData`, `getValidTrainingSessionMyDayDataFlow` and `getTrainingSessionSnapshotFlow`. Because the interface is Java, these raw types reach Kotlin without an element type. That is how `TrainingSessionRepository.getValidTrainingSessionMyDayDataFlow` can declare `Flow<List<TrainingSessionMyDayData>?>` while simply returning the DAO flow. Nothing links the declared type to what is actually emitted.

I want to put the parameter on the interface itself, not add casts in the repository. A cast only moves the unchecked assumption to every caller. Typing the DAO gives one source of truth. Going by the method names and the existing imports, the element types are `TrainingSessionInterface` for the legacy flow, `TrainingSessionFullData`, `TrainingSessionEditableData` and `TrainingSessionSnapshot` for the single-session flows, and lists of `TrainingSessionHeartRateData` and `TrainingSessionMyDayReference` for the two range queries that take a pair of `DateTime`s. `TrainingSessionEditableData`, `TrainingSessionFullData` and `TrainingSessionMyDayReference` need imports. The suspend `getTrainingSessionHeartRateData` already returns a single `TrainingSessionHeartRateData` through its continuation, and I leave it alone.

The repository's my-day flow has to change its declared element type to `TrainingSessionMyDayReference` and import it. I keep the nullable list there. Java generics come through as platform types, so `Flow<List<TrainingSessionMyDayReference>>` from the interface still assigns to the nullable form. Any consumer that reads fields of the old `TrainingSessionMyDayData` type will probably need adjusting. The DAO implementation also needs a look to confirm it really emits these types. If it is generated from queries, the query projections have to line up with these classes. The same repository file is also picking up other updates, such as `endOfDay(endDate)` and the sync-preference calls, which I'll keep separate in my head from this typing work.

The main check is that the project compiles with no unchecked casts around these flows. Beyond that, a test should collect `getValidTrainingSessionMyDayDataFlow` over a date range with seeded sessions. It should assert that the emitted list holds `TrainingSessionMyDayReference` items for the sessions in range. A similar collection of the heart-rate range flow should check that it emits a list of `TrainingSessionHeartRateData`.